The certificate-info fragment looks up its views through `R.ViewIds.*` instead of the standard generated `R.id.*` class. The same thing happens in the comment screen and the home adapters, and probably elsewhere. These lookups should use `R.id` like normal Android code so the project builds against the generated resources. The fragment's title, fields, image picker and submit button must still bind to the same view IDs as before.

Right now the fragment's view setup calls `view.findViewById(R.ViewIds.…)` for the title bar (`create_certificate`), the certificate name and number fields, the add-image container and its icon, the remark field, the submit button, and the `SimpleDraweeView` (`certificate_iamge`). `ViewIds` is not where the Android resource compiler puts view IDs; they go in `R.id`. It is unclear why the code refers to it, but it ties the sources to a nonstandard R shape. The other files show the same pattern in `CommentActivity`, `HomeStyleBizSerAdapter` and `HomeOrderAdapter`, including the `tag_tid` key used with `setTag`/`getTag`. So this is a project-wide rename, not a fix for one file.

I'll switch each reference to `R.id` with the identical field name. I'm keeping the odd spellings such as `certificate_iamge` as they are, because the layout XML probably declares them that way, and "fixing" them here would break the lookup. I won't add view binding or another lookup mechanism; a mechanical rename keeps behaviour the same. `initData()` still runs first, so in create mode `mResonCode` and `mResonText` are set before the name field is configured. The remaining `R.ViewIds` uses in files I haven't touched still need a project-wide search. A build check plus opening the fragment should show that every view resolves non-null.